Resuming an interrupted download breaks when the server ignores the Range header and answers with the whole file. The full body then gets appended to the partial temp file, which corrupts it. When the server does not honour the range, the download should start over cleanly.

Right now requestDownload sets a Range header from the current length of the temp file that CommonUtils.getTempFile(downloadUrl, filePath) returns. It then executes the request and hands back the body. Nothing checks whether the server actually returned a partial response. A server that answers 200 instead of 206 sends the full file from byte zero. The downstream writing probably continues from the existing temp file, so the result is a duplicated prefix. I want DownLoadRequest to record whether the response code was 206 and expose that through isPartial().

I'll have requestDownload delete the temp file when the response is not partial, so the write starts from an empty file. An alternative is to skip the Range header entirely, but it is needed for resume. Retrying the request is another option, but it gains nothing when the server simply doesn't support ranges.

Edge cases:
- A fresh download with an empty temp file still works, because deleting a missing or empty file is harmless.
- downloadBody probably recreates or opens the temp file fresh. I need to check that it doesn't rely on a cached length.

Tests should check two cases. A 200 response with an existing temp file should give a temp file containing exactly the body. A 206 response should keep the existing bytes and append the rest.